The tab label text in the custom TabView is not vertically centered in its text area, and it sits off-center. The offset probably shows most when the text size differs from the paint's previous size. Labels should be centered consistently above the pointer area, whatever text size is configured.

In the draw path, TabView builds targetRect from the top down to half the pointer height above the bottom edge. It reads paint.fontMetricsInt and computes the baseline from the rect bounds and the metrics' top and bottom. Only after that does it set paint.textSize to this.textSize and draw. Font metrics depend on text size, so the baseline comes from whatever size the paint held before. That is probably the default on the first draw, or a stale value on later draws. The glyphs are then drawn at a different size, so they end up off-center.

The fix is to assign paint.textSize before reading fontMetricsInt. Recomputing metrics after the assignment would also work but is redundant. Setting textAlign can stay where it is, since it does not affect vertical metrics. A test should set a large textSize and check that the drawn text's vertical center matches targetRect's center within a pixel, on the very first draw.